Every screen test, and the Start runner, repeats the same two-step launch: build MainActivity through Robolectric, then wait for the first fetch. Each place that walks the fixture views also repeats the rule that there is no match10, either as an index formula or as a skip inside a 1 to 62 loop. The two forms must agree, and a change to either rule means editing several files. The launch and the slot rule should each live in one place, so the tests and the runner stay consistent.

Right now AllFixturesFragmentTest, LeagueTableFragmentTest's showTable and the Start runner each call Robolectric.buildActivity(MainActivity.class).setup().get() and then awaitFetch(). They also encode the missing match10 in two ways. assertSlots computes n as i + 1 for i below 9 and i + 2 after that, over 61 fixtures, with a doc comment explaining why. unreachableFeedLeavesTheSlotsEmpty and Start instead loop n from 1 to 62 and skip 10. Both forms land on the same 61 slots, but nothing ties them together.

All of these classes either extend Screens or call its static helpers already, so Screens is where the shared code goes. I'll add a static start() there that launches the activity, awaits the fetch and returns the activity. I'll also add a static slot(i) that maps a fixture index from 0 to its view number, and move the match10 comment onto it. Every loop then runs i from 0 below 61 and asks slot(i) for n, so the skip-10 form goes away. A separate helper that yields slot numbers would work too, but slot(i) matches how assertSlots already pairs fixture i with base + i. Robolectric's import then moves from the tests and Start into Screens.

The edge to get right is the boundary. slot(8) has to be 9, slot(9) has to be 11, and slot(60) has to be 62, the same set the old 1 to 62 loops visited. The existing tests then pin this down: fixturesFillEverySlot writes distinct scores into every slot, and the unreachable-feed test expects every slot to be empty. Start prints the same lines as before.